Collage card pushes from the server are not understood today. The push payload has no place for them, so they are dropped instead of being handled like other push types such as beacon or storyfeed. The app should parse collage card pushes and keep them so the rest of the client can show them.

PushMessage holds one field per push kind: beacon, install, upgrade and the others. Each is filled from the push text through a setter that calls the matching MessageType's assignFromPushText. A collage card push has no field and no setter, so its text has nowhere to go. The MessageType enum is gaining a CollageCard entry bound to CollageMessage under the key "collageCard". I follow the existing pattern and add a private CollageMessage collageCard field, the import, a setCollageCard(String) that delegates to MessageType.CollageCard.assignFromPushText(this, …), and a typed getCollageCard(). I do not hand-parse the JSON in the setter. Delegating keeps parsing and error handling in one place, as the other kinds already do.

The setter's name has to line up with the "collageCard" key, which the parser probably uses to find it. NotifyType also gets a COLLAGE_CARD entry. A test should feed a push whose collageCard text is valid and one where it is malformed, then check that getCollageCard returns the parsed message or null and that the other fields stay untouched.